The customer lookup page's id-type spinner has nowhere to record the picked id type. It also cannot ask which lookup fields belong on screen for the chosen login option. The lookup view model needs to hold that choice and to offer those fields, so the page can redraw its field list whenever the selection changes.

Right now LicenseLookupViewModel keeps the login option in the loginOption LiveData, plus flags such as fullSsnRequired and the fetched customer. It has no slot for the id type chosen in the spinner. The spinner listener on CustomerLookupFragment probably needs both things: somewhere to store the code-table value id, and the fields to push into the fragment's FieldAdapter. I'm adding a plain Int customerIdType, defaulting to 0. The profile page uses a LiveData for its id type, but nothing here seems to observe this value, so a plain var should be enough.

For the fields, I'm deriving them from loginOption.value?.fields with a small function rather than caching a separate list, so they cannot drift from the selected option. Before any option is chosen, the function returns an empty list, not null, which keeps callers simple. A test should check the empty case and that the returned list matches the selected option's fields. The FormItem import is needed for the return type.